When the background service is destroyed, its periodic task keeps running every five seconds on the shared static timer. Each restart of the service adds another task, so stale work piles up. Destroying a service instance should stop that instance's recurring work.

Right now startService schedules a fresh mainTask at a fixed rate of 5000 ms on a static Timer, and the reference to it is dropped at once. onDestroy only calls stop(), which removes the foreground notification. Its comment even says the timer task is not cancelled. Because the Timer is static and shared, every instance that starts pushes another task onto the same thread, and none of them ever stops. After a few restarts, several tasks fire one after another on that one timer thread against instances that are already gone.

Cancelling the whole timer is the obvious shortcut, but the Timer is static and shared. Once cancelled it takes no new tasks, so the next instance could not schedule anything. I keep this instance's task in a field and cancel only that task in onDestroy. One edge case still needs a look: if onDestroy can run before startService has set the field, the cancel call would throw a NullPointerException. A test should check that after destroy the task stops running, and that a new instance still schedules and runs its own task.